The full player's sleep timer menu can't tell whether a timer is already counting down. So it can't offer a way to cancel a pending timer. Users need a cancel choice that shows up only while a sleep timer is actually running.

Today SleepTimerManager only removes and re-posts the stopPlayback runnable on a main-looper Handler in start() and removes it in stop(). It keeps no state, so nothing can ask whether a stop is pending. Handler.hasCallbacks would answer that, but only on newer API levels. So I'll record an end time in start() as SystemClock.uptimeMillis() plus the delay, and clear it to 0 in stop(). isRunning() then compares the current uptime against it. uptimeMillis is the clock postDelayed schedules against, so the flag should lapse when the runnable fires, without the runnable having to clear anything. A second start() simply overwrites the end time. The comparison is strict, so at exactly the end time the timer counts as not running.

The player menu will use isRunning() to decide whether to append a cancel item after the 15, 30 and 60 minute choices. Its calls go through PlaybackServiceHelper, which probably reaches this manager via the service; that path still needs a look. A test should pin three things: the cancel item appears after starting a timer, it disappears after cancelling, and it disappears once the delay elapses on the Robolectric clock. The test should also reset the singleton between runs.